When the version check returns type 3, the update dialog still opens as if the type were 2, so the difference the server sends between the two update types is lost. The dialog should reflect the update type the server actually returned.

Right now handleVersionCheck clears shouldCheckVersion and then only acts when info.result.type is 2 or 3. The extra type != 1 test is redundant. In that case it copies updateUrl, memo and title and calls showUpdateDialog(2). That hardcoded 2 means a type 3 response ends up looking exactly like a type 2 one, and the comment says as much. The fix is to pass info.result.type to showUpdateDialog. Since the guard only lets 2 or 3 through, the dialog can only ever get one of those two values. I'm keeping the redundant condition, because cleaning it up isn't part of this fix. I'm dropping the part of the comment that says the dialog always gets 2.

I still need to read showUpdateDialog and check that it really handles type 3. It probably matters whether 3 means a forced update, for example a dialog that can't be dismissed. If it only ever expected 2, that method needs changes as well. A test should feed responses with type 2 and type 3 and confirm that each one reaches the dialog unchanged. It should also check that type 1 and any other value still open no dialog.